The Robolectric UI tests each carry their own copy of the same machinery. That covers starting BaseActivity, finding the current fragment, idling the main looper, waiting for background work, clicking, laying out the window at fixed sizes, walking view trees, picking dialog rows and building sample subscriptions. The copies already differ in idle time, timeout and how they fail, so a fix in one does not reach the others. I want one shared way to drive the app through its views that every UI test uses. The add-subscription tests should read as user steps, not layout boilerplate.

This add-subscription test file currently drives the app through a ListScreen class that lives in another test file. Its private helpers repeat work that other files also do. tapRow, dialogView and the finish-button scroll test each measure and lay out a root view by hand at 1080 wide, using 1920 AT_MOST or 600 EXACTLY. There is a private View.all tree walker. choose() digs into an AlertDialog's listView to click an item. The blocking-dialog test casts screen.dialog() to AlertDialog, then reads dialog_blocked_message and presses BUTTON_POSITIVE directly. Meanwhile the backups tests have their own BackupsScreen with its own idle() of 500 ms and a waitUntil that asserts after a 10 second deadline. ListScreen has yet another set.

The root cause is that there is no single test driver, so every file grows its own. I am building one internal UiDriver in a shared test source. It starts BaseActivity on the list with optional stored subscriptions and an optional intent. It also provides idle(), until(), current() and list. Layout, all(), dialog access and subscription construction live there too. This file then becomes a consumer, mostly mechanical. ListScreen becomes UiDriver, waitUntil becomes until, and the hand-written measure/layout blocks collapse into layOut(view) or layOut(height = 600). dialogView wraps the dialog's decor view in layOut. The unused choose() and the local all() go away. That lets the View, ViewGroup and AlertDialog imports go too, while snackbarText keeps calling all(TextView::class.java), now from the shared file. emptyForm moves up next to the other helpers so the private extensions sit together.

I considered keeping ListScreen and having BackupsScreen extend it. But the backups flow needs navigation from the list anyway, and one flat driver avoids an inheritance layer that only serves tests. The subscription() builder gets defaults for price, currency, cycle and billInDays. So the sixth-add test can write subscription("Service $it") instead of spelling out 1.0, "USD" and MONTHLY.

The blocking dialog needs care. The test stops assuming an AlertDialog with a positive button. It reads the message through sheetText(R.id.dialog_blocked_message) and proceeds with confirm(). That keeps the assertion about what the user sees and does: the message shows, tapping through opens PremiumFragment, and the count stays 5. It does not tie the test to a dialog class, and the name sheetText suggests the blocking prompt may be a bottom sheet. The exact behaviour of sheetText and confirm in the driver still needs checking against how that prompt is built.

until() changes semantics slightly. It runs idle() at 300 ms steps with a 20 second deadline, and throws "timed out" from check rather than failing an assertion. Waits on WorkManager seeding, the catalogue reaching 40 items and snackbar appearance then disappearance all keep their conditions unchanged. Only the budget and the failure message differ. The snackbar wait for null matters most here, since it depends on idle advancing the clock enough for the snackbar to time out.

Other files must move with this. The ListScreen file and BackupsScreen lose their local classes and imports, and every test that used them switches to UiDriver. The tests here should still pin down the same behaviour. Netflix from the catalogue is filled in, saved, listed and reminded. Add-own gives an empty form whose finish button shrinks at scroll 200 and extends again at the top. An empty name or a zero price saves nothing. An edited row updates its price and cancels its reminder. A sixth add blocks and leads to Premium.